When the server rejects the new-downline form and a field carries more than one validation message, the messages are not shown cleanly under that field; reading the error probably fails. Every message for the field should appear under its input, one per line, so the user sees everything to fix.

In DownlineNewFragment, each entry in the errors map is read with getValue().getAsString(). With Gson, that only works when the array holds exactly one element, and then it returns the bare message, so the bracket-stripping replaces do nothing. With two or more messages, getAsString throws instead of giving text. I switch to toString(), which gives the JSON form such as ["a","b"]. I strip the leading [" and trailing "] and turn each "," separator into a newline. This matches what I am doing in AccountMarkupReferralFragment, so both forms behave alike.

Edge cases: an empty array or a plain string value keeps some brackets or quotes. Messages that contain quotes or commas probably come through with JSON escaping. I accept this for the array-of-strings shape the server sends. Separately, the callers now fall back to the response body when a 2xx reply has status false, so these errors also reach this loop. A test should check that a two-message field shows both messages on separate lines and that a single message appears without brackets.